The settings tests each carry their own teardown that idles the main looper so ButterKnife's click debouncing recovers between tests. This per-class workaround is duplicated across several test classes. Click state should be reset centrally, so every test starts clean without that boilerplate.

Right now HolidaysTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). It exists because ButterKnife's DebouncingOnClickListener turns clicks off and only turns them back on through a post to the main looper. If that post never runs before the next test, that test's clicks are silently ignored. BreaksTest and StatisticsTest carry the same method, and AppTest's stopServer does the same idle. Flushing the looper at the end of every test is a workaround. It can also run leftover posts against state that is about to be torn down.

A cleaner fix is for AppTest to reset the static enabled flag through reflection before each test, the same way it already resets FileProvider's cache. Then no subclass needs a teardown. Because of that, I drop the @After method from HolidaysTest, along with its now-unused imports of After, Looper and shadowOf. The existing holiday tests should keep passing when run in sequence after tests that click.